The chat bubble ("qipao") utilities no longer match the shared helper APIs they use. The helpers for recycling bitmaps, reading file bytes, turning a bitmap into a drawable and safely parsing JSON with Gson have moved or changed shape, so this code no longer builds. Bring it back in line with the current helpers. Loading, applying, caching and parsing bubbles must behave exactly as before.

Today the bubble code uses older helpers throughout. `recycleCachedBitmaps` walks `bitmapCache` and passes each live bitmap to a top-level `recycleBitmap`. The cache-miss path reads `qiPaoBean.img` in the background through `FileUtils.readBytes`. The item background is built with `DrawableUtils.fromBitmap`. The bubble's package.json is parsed with `fromJsonSafely(Gson(), json, QiPaoBean::class.java)`. The shared utilities appear to have been reorganised. Recycling and safe parsing are probably extension functions on `Bitmap` and `Gson` now, byte reading goes through `RootCardHelper`, and drawable creation goes through `BitmapUtils.toDrawable`. Other modules seem to be going through the same kind of renaming, for example the lottie lookup mutex now living on `LockLottieUtils`.

I could add forwarding shims under the old names so this file stays untouched. But that leaves two names for every helper and hides which one is current, so I'll point the call sites at the current API instead. Nothing around those calls should move. The null-or-recycled check before reading, the null-or-empty check on the bytes, the early `return false` when there's no bitmap, the `RecyclerView.LayoutParams` cast, and the `return@withLock null` on a failed parse all stay as they are. I still need to check that the new helpers handle null and failure the same way the old ones did. Any other callers of the old names also need a look. A test should confirm that a bubble still sets the background and zeroes the left margin, that `recycleCachedBitmaps` still recycles and then clears the cache, and that malformed package.json still yields null.